Removing share protection from a workbook sometimes succeeds with the wrong password. A workbook protected with "Aa" can be unprotected by typing "BB". Only the password that was actually set should remove the protection; any other password should leave it in place.

Right now `BookProtection.hashPassword` returns `password.hashCode()`, or 0 for null. Java's string hash collides easily: "Aa" and "BB" give the same value. So when the unprotect dialog compares hashes, a different password passes. The empty string already hashes to 0 through `hashCode`, and I want that to stay explicit. I'll return 0 for null or empty. For anything else I'll take the first 8 hex characters of `emo.system.ProtectionManager.hashPassword`, which is probably a hex SHA-256 digest, parse them as a long, and cast to int. That keeps the `int` signature, so callers and stored fields don't change. I'm not swapping in a wider type or storing the full digest, because that would touch every caller. I still need to check whether any saved workbooks hold hashes from the old scheme, since those would stop matching.

The test should reproduce the exact collision. Protect the shared workbook with tracked changes and the password "Aa", then try to unprotect it with "BB". The dialog closes, and `getAttribute(0, 1, 15)` must still be non-null afterwards.